The single-key home-screen widget loses its tap action. It works after the widget is first placed, but after the widget is resized, or after the app refreshes it when the key's state changes, tapping it does nothing. Every refresh of the widget should keep the tap that starts an instant open for that widget's device, so the widget stays usable.

Right now `updateAppWidget` builds the views with the two-argument `getRemoteViews(context, deviceAddress)`. It then attaches a `PendingIntent.getService` click handler on `R.id.widget_root` and pushes the views. Two other paths push a full `RemoteViews` built only from the two-argument method, with no click handler. One is the size-change handler, which computes a text size and calls `appWidgetManager.updateAppWidget`. The other is the loop in `App` over `getAppWidgetIds(deviceAddress)`. A full update replaces what the launcher holds, so after either path runs, the widget has no tap action.

I will move the click setup into a public three-argument `getRemoteViews(context, deviceAddress, appWidgetId)`. It builds on the two-argument views and returns them with the pending intent attached. `updateAppWidget`, the resize path and the loop in `App` then all go through it. It needs `appWidgetId` because the intent is tied to the specific widget. I'm keeping the two-argument method as the base layout rather than folding the click into it, because it only has the device address and can't know which widget it is for. Any other caller of the two-argument method probably needs a look for the same problem.

A test should pin down that a widget still has its click pending intent after a size change and after the `App` refresh, and that with two widgets for one device, each tap targets the right widget.